Mentions do not work reliably. On the affected servers no ping sound plays when a player is mentioned. The version detection that picks the default sound can also misfire, because the version numbers it looks for may match other parts of the server's version string. Worse, when another plugin (a mute or anti-spam plugin, for example) has already cancelled a chat message, this plugin un-cancels it, so the blocked message gets broadcast anyway. A mention should play the configured sound, the right default should be chosen per Minecraft version, and a message that arrived cancelled should stay cancelled.

In onEnable the default sound is chosen by checking whether getServer().getVersion() contains "1.8", or "1.9" or "1.10". That string holds more than the Minecraft version, since it carries implementation and build details too. A bare "1.8" can appear in those details and set the wrong sound name. I will anchor each check to the "MC: " prefix so only the Minecraft version part counts. In the chat handler the sound is passed to playSound as a plain upper-cased string such as "NOTE_PLING". The string overload treats it as a named sound key, not an enum constant, which is probably why nothing is heard. Converting the name through Sound.valueOf uses the enum overload instead. valueOf throws if the configured name is not a Sound constant on the running server. So I still need to check that the shipped config default, which is used on versions outside 1.8–1.10, is a valid constant, and think about what a bad user-supplied name should do.

The cancellation bug is in both branches after the mentioned player is found. The handler calls setCancelled(true) and then unconditionally setCancelled(false). That discards whatever state earlier listeners left. I will read e.isCancelled() once, before the loop over words, and restore that value in both branches. Reading it before the loop keeps a later mention in the same message from restoring a value this handler set itself. The comment saying the message is always delivered has to change to say the event goes back to how it came in.

Tests should check a few things. A chat event that arrives cancelled and mentions a permitted player must still be cancelled afterwards, in both the spaces and no-spaces paths. An uncancelled one must still go through. The enum sound must be played for a mention. Version strings carrying "MC: 1.8", "MC: 1.9" and "MC: 1.10" must pick their defaults, while other version strings must keep the configured default.